ErrorObserver shows its error toasts through unclear calls, `f_2.G0(...).x0(...)` imported from `k7`. No one can tell what they do without digging. The messages should keep their icons, texts and display durations, but go through the dialog library's readable tip API so the error path is maintainable. This matches the cleanup going on across the app.

ErrorObserver extends LoadingObserver. For error codes -23 and -25 it shows an info-icon tip saying user verification failed and asking the user to log out and log in again, dismissed after 2000 ms. Any other unhandled error falls through to a generic network/server message dismissed after 1500 ms. Both use `f_2.G0` to build the tip and `x0` to set the timeout. These names hide the intent, and they tie the file to an opaque import. Sibling files are moving to named APIs too: the ApiResultConverter, the Glide options and the image loader.

I'm mapping the calls onto DialogX's `PopTip.show(icon, text)` and `autoDismiss(ms)`. I'm assuming this is the same behaviour, and I should confirm that `PopTip.show` takes a drawable resource ID and a message. The early `return`s, the case grouping and both durations all stay as they are. A test should check that -23 and -25 show the verification tip for 2000 ms, and that any other error shows the generic tip for 1500 ms.